Read Holding Registers results still assume that one array can serve as both the actual values and the expected patterns. With values and patterns now treated as separate kinds, that no longer compiles or holds. An actual result should hand back values, an expected result should hand back patterns, and matching and saving of expected patterns must keep working. Command 4 needs the same fix.

Today Command3.Result keeps a single Numeric.PatVal[] field. getActualData and getExpectedData both return data.clone() as is, matches passes data and result.data straight to Numeric.matches, and the saver writes expectedResult.data under "pdata" in radix 10. All of this relies on every PatVal being both a Value and a Pattern. Once PatVal is only a common supertype, none of these uses type-check. The Command8 result moves the same way, to a PatVal field that is cast to Value or Pattern depending on its role.

I keep the single PatVal[] field rather than splitting Result into two classes or two fields. Instead I cast at each point of use: to Value[] in getActualData, to Pattern[] in getExpectedData, expected patterns against actual values in matches, and Pattern[] when saving. Array casts are checked against the runtime array type, so this only works if the array that construction stores is really a Value[] or Pattern[]. Construction copies the array, so the copy must keep the caller's array type; I need to check that in the constructors and their callers. Calling the wrong getter, or matching the wrong way round, will now throw ClassCastException. That is acceptable because matches is called on the expected result. Tests should cover both getters on results of the right kind, a match of expected patterns against actual values, and a saved expected result in radix 10. Command4 needs the same casts.